LiveRoomExitDialog sets its style and inflates its layout using bare integer resource IDs. Nobody can tell which style or layout these point to. They also break as soon as resource IDs are regenerated. The dialog should refer to its style and layout by name, the same way other dialogs in the app are being updated.

Today onCreate calls setStyle with STYLE_NO_TITLE and the literal 2132017527, and onCreateView inflates the literal 2131558635. These numbers only work while the generated R values happen to line up. Any change to resources can shift them silently, and the dialog would then pick up the wrong theme or layout, or crash. The fix is to replace them with R.style.BottomDialogStyle and R.layout.live_room_exit_dialog. LiveHostBottomDialog uses the same 2132017527 style value and is getting the same BottomDialogStyle treatment, which supports that mapping.

I could look the values up at runtime with getIdentifier, but compile-time R references are checked by the build and are cheaper. The rest of onCreate and onCreateView keeps its behaviour, including the getArguments() null issue noted in the comments. This is a mechanical change. A quick check should confirm the dialog opens with the bottom-sheet style and the expected views, such as iv_close and the hidden buttonClose. I still need to confirm that both named resources exist and contain those views.